The media detail screen code no longer matches the APIs it calls. Media items now expose their URL, filter, geofence flag, action, theme and exclusive disclaimer as properties rather than getter functions, and the OK alert's parameters have been renamed. Until this file is updated it will not build against the reworked model and components. I want the media detail views, meaning the availability gate, the audio player entry and video launch, brought in line with the current APIs. Users should see exactly what they see today: the same prompts, the same disclaimer text and the same analytics events.

Right now `MediaActionOrUnavailableAlert` reads the media URL through `getActualURL()` and renders nothing when it is null. It takes the first entry of `getFilter()` and checks it with `meetsFilterCriteria`. When that check fails, it shows a location permission prompt only if `isGeofenced()` is true and `manager.isAuthorized.value` is exactly false. Otherwise it falls back to the unavailable alert, whose text is `getExclusiveDisclaimer()` or the generic location disclaimer string. The audio branch in `MediaDetailsTypeContent` uses `getAction()`, `getActualURL()` and `getMediaTheme()`. The video launcher puts `getActualURL()` into the intent extra and the analytics event.

The cause is purely API drift. The media model has moved to Kotlin-style properties (`actualURL`, `filter`, `isGeofenced`, `action`, `mediaTheme`, `exclusiveDisclaimer`). `AlertOK` now takes `onDismiss` and `title` instead of `buttonAction` and `alertText`. The same kind of renaming is happening in sibling views, such as the tags view now passing `tags`, `theme` and `modifier`. So I am doing a mechanical translation, not a redesign.

I don't want to add compatibility getters to the model just to keep this file unchanged. That would leave two ways to read the same fields and undo the point of the rework. I also want every decision to stay where it is: still only the first filter, still a null authorization state dropping through to the unavailable alert, and still the media disclaimer taking precedence over the generic message. For the audio case I'll pass the lambda to `MediaActionOrUnavailableAlert` as a named `content` argument rather than a trailing lambda. That keeps the call unambiguous next to the named `actionIfAvailable = null`. It is probably also needed if `content` is no longer the last parameter, and I should confirm the current signature.

There are a few edge cases to keep intact. `actualURL` may be null, so the `?.let` guard and the empty-string fallbacks in the video intent and analytics stay. `action` may be null or empty, and `firstOrNull()` handles that. The `isAuthorized == false` comparison has to stay strict so that a null state still produces the unavailable alert and not the permission prompt. Since the disclaimer now goes into `title`, I want to check that `AlertOK` still presents that as the main message and not as a small heading.

A test should pin down several things. The permission alert appears only for geofenced media with authorization explicitly false. The unavailable alert shows the exclusive disclaimer when one exists and the location string otherwise. The audio player receives the first action and the media theme, and it emits the viewed-media event only when no action is passed. The video intent carries the URL, or an empty string if it is somehow missing.